The view-binding code in the registration screen, and in the other login, password, terms, server-config and main-activity screens, still casts every `findViewById` result explicitly, for example `(ImageButton) view.findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter the code and produce lint warnings. Remove them so the binding code is shorter and consistent across screens, with no change in behaviour.

In `RegisterFragment.onCreateView` the fragment inflates its layout and assigns each field: `logoImageView`, `healthInsuranceNumberField`, the two `PasswordTextField`s, `registerButton`, and the info and error `ImageButton`s. Each assignment wraps `view.findViewById` in an explicit cast. The border views further down are already assigned without a cast. Because `findViewById` now infers its return type from the assignment target, the casts add nothing, and removing them from assignments to typed fields compiles to the same checked cast. Runtime behaviour stays the same: a layout or type mismatch still throws at the point of assignment.

I'm only dropping casts where the result goes straight into a variable or field of a concrete type. Where the result feeds a method parameter, like `setupSideMenu((DSNavigationView) findViewById(...))`, the parameter type still serves as the inference target, but I'm leaving that cast in place for now. I'm also leaving a few casts in `LoginFragment2` as they are for now, such as `passwordField`, `fingerprintButton` and `passwordToggleButton`. They are still worth a look later, but they aren't part of this pass. The same mechanical edit goes into the sibling fragments and `MainActivity` so the screens stay consistent. The build must target an SDK where `findViewById` is generic, which I still need to check. No test has to change. Compiling and running the existing UI tests should confirm the screens still bind their views.